The web JSON loader can block its calling thread indefinitely when the page's script never reports back through the bridge, for example when the script is missing or fails. Loading should instead give up after a reasonable wait and return no result, rather than freezing.

WebJsonLoader posts mTask to the UI thread with runOnUiThread and then blocks on loadLatch.await() with no limit. The latch is probably counted down only when the page's script calls back through the bridge. If that call never arrives, the waiting thread stays parked forever. That happens when the script is missing or throws. It also happens when this method itself runs on the UI thread, because the page needs that thread to run at all. The existing catch only handles exceptions, so nothing else ever frees the wait.

I'll use the timed await with 15 seconds, about what an HTTP request would allow, and ignore its boolean return. The code after the wait probably sees an unset result and treats it as no data; that path still needs a look. Moving the call off the UI thread wouldn't cover the script-failure case. A test should pin down that a page which never calls the bridge returns empty after the timeout instead of hanging.